The QR code image dialog names its bitmap field and constructor parameter `QRCodeBitmap`. That capitalised form looks like a type name and breaks the camelCase convention used elsewhere in the class, as in `mContext` and `imgUrl`. The naming should be consistent so the code is easier to read. Behaviour must not change.

The QR code image dialog holds a private Bitmap field called `QRCodeBitmap`. The second constructor takes a parameter with the same name and assigns it through `this.QRCodeBitmap`. At a glance a leading capital reads like a class or a constant, not an instance field. I want lower camelCase, `qrCodeBitmap`, which also treats "QR" as an ordinary word. This is a naming-only cleanup, done alongside similar tidying in the popup classes, where a parameter and a method are given names that match what they do.

The field is private, so any other uses of it are inside this class. The parts of the class that read the bitmap, probably where the dialog draws it, are not in front of me here. I need to find every reference and rename it together with the field. An IDE rename is safest. Callers pass the bitmap by position, so they are unaffected. There is nothing new to test: it should still compile, and the dialog should still show the pre-built QR bitmap as before.